The coupon screens still call the old `UIUitls.dip2px` helper to size their spannable text, and some also call `StringUitls.divide` to format cent amounts. The shared utils package is being tidied up. The pixel conversion now belongs to `ScreenUtil`, and the string formatter is `StringUitls.divideToString`. The coupon view models should move to the current utility names so that the coupon module builds against the updated utils. The coupon center, coupon list, Youku coupon list and coupon detail must keep rendering exactly as they do now: the same text sizes, colours and formatted prices.

In this view model, `CouponCenterItemViewModel` builds two lists of `SpannableTextView.Piece` objects. The gift line starts with `piece1`, then a gold-bean image piece and the `caiPoints` amount. When `giftAmount` is non-zero it also gets a space, an extra-gift icon, a second gold icon and the gift amount. The price block has a "售价" label, the RMB symbol on a new line, and the price divided by 100 through `StringUitls.divideToString`. Every text piece gets its size from `UIUitls.dip2px(context, n)`, with n being 15 for the gift amounts, 12 for the label and currency sign, and 28 for the price.

The reason for the change is the rename in the utils package. The dp-to-pixel conversion is now reached through `ScreenUtil.dpToPx`. The sibling view models show the same move, and they also switch from `StringUitls.divide` to `StringUitls.divideToString`. This file already uses `divideToString` for the price, so only the import and the text-size calls change here. I'll replace the `UIUitls` import with `ScreenUtil` and route each `textSize(...)` call through `ScreenUtil.dpToPx` with the same dp values. That means 15 for `piece2`, `piece3` and `piece4`, 12 for `piece5` and `piece6`, and 28 for `piece7`. Colours, image resources, placeholder text and the order in which pieces are added stay the same.

I could keep `UIUitls` as a thin alias so callers don't change. I'd rather not, because two names for one conversion is exactly what the cleanup is meant to remove, and a shim tends to stay forever. Calling the new name directly at each call site keeps the module consistent with the other coupon view models being moved now.

The main risk is a change in meaning. I still need to check that `ScreenUtil.dpToPx` takes a `Context` and an int dp. I also need to check that it returns the same type and rounding as `dip2px`, since `Piece.Builder.textSize` receives the result. If one rounds and the other truncates, text could shift by a pixel at some densities. It's also worth confirming that the builder really treats this value as pixels, otherwise sizes would be scaled twice. The same question applies in the other files: `divideToString` must format cent amounts the way `divide` did, including the empty-string case that the `startFee` checks rely on.

Beyond this file, `YoukuCouponListItemViewModel`, `CouponListItemViewModel` and `CouponDetailViewModel` need the same import swap and call replacement, plus the `divide` to `divideToString` switch. There are probably more users of `UIUitls` or `divide` elsewhere in the project, and a project-wide search should find them before the old names are dropped. Otherwise the build breaks somewhere outside the coupon module.

For tests, a unit test should pin `ScreenUtil.dpToPx` against known densities for 12, 14, 15 and 28 dp, and `divideToString` for round and fractional cent values. At the view-model level, I'd bind a `CouponInfo` with and without a non-zero `giftAmount`. The test should assert the number of gift pieces, that the text pieces carry the expected pixel sizes, and that the price piece holds the divided string. A quick visual check of the coupon center card on a couple of screen densities would confirm that nothing moved.